Playback event handling compares event types against bare numbers (1, 2, 4, 8) in the recorder and in several places that read recorded events. Nobody can tell which player event each number means without looking up the player, and the readers could silently drift from the player's definitions. The code should refer to the player's named event types so the meaning is clear and stays in sync.

The recorder's listener switches on the raw type. Types 1, 2 and 4 are stored as they arrive, each with the clock time, track id, position and the player's source. Type 8 is stored as a type 1 event, but only when the last stored event is type 1. Every other type is ignored. The check for "last event is type 1", and the consumers that treat type 1 as "playing" (PlaybackEvent.positionAt, EventPlayback, PlaybackFrameMapper), all hard-code the literal 1. I can use SimpleVideoPlayer's constants EVENT_START, EVENT_STOP, EVENT_SEEK and EVENT_SEEK_COMPLETE directly, with no local enum or mapping layer, because the recorded eventType is the player's own value. The values must stay identical so that event data already recorded still reads the same way.

This is a pure rename of literals. Behaviour must not change, and the constants must be compile-time constants so they are valid switch case labels. I also need to add the SimpleVideoPlayer import in the consumer files, and I should probably search the project for other comparisons against eventType. A test should check that a seek-complete after a start records a start event, and that a seek-complete after a stop records nothing.